The image filter screen decides whether to enter or leave filter mode by checking a stored editor reference. It does not check the sticker item that is actually selected, which the compare toggle already uses. Pausing and resuming the filter should follow the selected shape item, and the compare toggle should keep working under the renamed item API.

Right now `destroyFilter` and `resumeFilter` only touch the view when `mEditor` is non-null. With a non-null `mEditor`, they set filter mode off or on, call `exitFilter` or `enterFilter`, and request a render. The compare handler in the same class reads its item from `ItemUtils.getSelectedShapeItem()`. So two parts of the filter flow decide "is there something to filter" from two sources, and they can disagree. I'll gate both lifecycle methods on `getSelectedShapeItem()` instead. I won't keep `mEditor` in sync, since the selected shape item is what the filter really acts on. When no shape is selected, both methods still do nothing, as they do today when `mEditor` is null.

The shape item's original/effect toggle is being renamed along with the wider `ItemUtils` and sticker-item renames. So the compare call becomes `setUseAltBitmap(showOriginal)`, followed by `refreshPreview(1)` as before. I still need to check that `CustomStickerItem` exposes that method with the same meaning. I also need to check whether anything else still reads `mEditor`. A test should pin down that destroy and resume call the view only when a shape item is selected, and that compare flips the item's bitmap and refreshes the preview.